The primary-key lookups in ServiceCommon each repeat the same "run the query and keep the row only if there is exactly one" logic, once for MySQL and in the two lookups that read COLNAME and COLUMN_NAME. Because the copies are spread out, a fix to one could miss the others. I want that shared rule expressed once so all three lookups behave identically. Their results must stay the same: one key column gives its name, and none or several do not.

Three methods resolve a table's key column. Each builds its SQL and parameters, calls jdbcTemplate.queryForList, and takes the row as list.get(0) when list.size() == 1, otherwise null. It then reads a column from that row with MapUtils.getString, under a different name in each method: column_name, COLNAME or COLUMN_NAME. The single-row rule has a meaning: a table with no key, or with a composite key, yields no usable name. Right now that meaning sits in three copies with nothing saying so.

I'll pull the query and the exactly-one check into a private helper that takes the SQL and an Object[] of parameters, and document why the result can be null. The column name stays at each call site because it differs by database. So the helper returns the row map, not the string. The MapUtils.isNotEmpty check after it stays where it is. I'm not switching to queryForMap: it throws when there is not exactly one row, which would replace the quiet null with an exception. The per-method SQL and parameter building is left alone. Behaviour should not change. A test should pin down that each lookup gives the key name for a single-key table and falls back as it does today for a table with no key and for a table with a two-column key.